The view layer spells its one-time setup hook `initViews()`, and `ApiError` is imported from several different packages across the view classes. The hook should be renamed `initView()` for every view. All views should import `ApiError` from one package so they compile against a single consistent API.

`BaseView` and `BaseScrollView` both call `initViews()` from their constructors, followed by `initData()`. Every concrete view, including `ResoldInfoDetailView`, overrides that method to inflate its layout. The method is probably declared on the shared `ViewInitializer` interface, so a rename has to happen everywhere at once. If it does not, any subclass still overriding `initViews()` either fails to compile because of `@Override`, or quietly never gets called. Renaming the declaration and both constructor call sites along with every override keeps the call order unchanged. I still need to check the interface itself and search for any remaining `initViews` overrides or direct callers.

The `ApiError` imports are inconsistent: this file uses `nativeui.net.error`, and others use `nativeui.api.error` or `nativeui.base.error`. All of them should point to `cn.calsaza.nativeui.common.error.ApiError`. That class probably needs to exist there, or be moved there, in a file outside this set. A compile of the whole module is the real test. Beyond that, a check that a freshly constructed view has inflated its layout would pin down that the renamed hook still runs.